In PermissionHelper, the value returned by shouldShowRequestPermissionRationale is stored in variables and passed through parameters named isBanned, contactsBanned and calendarBanned. That name says the opposite of what the value means. True means Android will still show a rationale, so the user can be asked again. False after a denial is the "don't ask again" case. A plain "flag" tracks whether every permission was granted. Anyone reading or calling onDenied or dispatchResult can easily get the check backwards. The names should say what the values really mean, and nothing about the behavior should change.

Right now PermissionHelper takes the result of ActivityCompat.shouldShowRequestPermissionRationale and calls it "isBanned". This happens in the single-permission check that calls callback.onDenied, in the dispatchResult parameter, and in the 3000 branch of the result handler. The 3001 and 3002 branches do the same with contactsBanned and calendarBanned. Those branches also copy grantResults into contactsGrant and calendarGrant, locals that add nothing. In the 3000 loop, "flag" stays true only while every entry in grantResults is PERMISSION_GRANTED, and then act.onPermissionsGranted is called.

The trouble is only in the meaning. "Banned" reads as "the user blocked this for good", but the value is true exactly when the user can still be asked. The code already shows this. The comment in the 3000 loop says a false rationale after a denial means don't-ask-again, and the code opens app settings on !isBanned. So the name and the comment disagree, and whoever next writes code against onDenied or dispatchResult is likely to flip the condition.

I'll rename to match the API: showRationale for the general value, contactsRationale and calendarRationale for the per-permission ones, and allGranted in place of flag. I'll drop the contactsGrant and calendarGrant aliases and pass grantResults directly. Another option is to negate the value and keep a "banned" name. That would change what the callback receives and break any implementation of onDenied that already reads the boolean correctly, so I won't do it. This stays a pure rename, with the same values passed in the same order.

Nothing observable should change. dispatchResult still checks only the first grant result, treats an empty array as denied, and still does nothing when no callback is registered. The 3000 loop still opens settings and shows the toast on the first permanently denied permission, and otherwise calls requestAll and breaks. dispatchResult is public, but renaming a Java parameter doesn't affect callers. I should still look through callers of dispatchResult and implementations of PermissionCallback.onDenied. If their parameters are named something like isBanned, they should probably be renamed to match.

A test should pin down that dispatchResult forwards the rationale boolean to onDenied unchanged, for both true and false, with the second argument false. It should check that an empty grantResults array leads to onDenied and not onGranted. It should also check that the 3001 and 3002 paths pass through the rationale for READ_CONTACTS and WRITE_CALENDAR respectively.